PinVerifier no longer compiles against the current WalletSessionViewModel. It still reads `isLocked` and `pendingTask` as Kotlin properties, but the session now exposes these through accessor calls. PIN verification and storage need to build again and keep working exactly as they do now.

PinVerifier checks session state in two places. In the first path, it compares or accepts a PIN only when `status.h() == 6`, the session is not locked, and the session's pending task is this activity. In the second path, it waits with `D_2.i(120L)`, checks the status and lock again, and only then keeps a copy of the PIN as `storedPin`. Both reads assume `isLocked` and `pendingTask` are properties. The session model is being reworked (fields gain `@JvmField`, some become delegated), and callers such as BiometricOrderFlow and ClearSecretsTask are moving to `isLocked()`, `getPendingTask()` and similar calls. So I switch to the same call style here rather than adding property shims on the session. That keeps every caller consistent.

The logic must not change. The identity comparison with `===` on the pending task stays. So do the ordering of the delay before the re-check and the constant-time comparison. A test should confirm two things: a locked session or a mismatched pending task rejects the PIN, and a lock that appears during the delay prevents `storedPin` from being set. Other callers of these members probably still need a look.